If the app's process dies in the middle of a storage move, for example while files are still being copied, the next launch does not reliably show what happened. The new mover service and status screen should recover that interrupted move. They should report it as a failure, with the same source and target locations, and leave the files directory on the original location with its contents intact. Without this, a user whose move was cut off cannot tell what went wrong or where their files are. The app may also act as if no move was ever attempted.

`StorageMoverService` keeps the move's state in `mStorageMoverServiceInfo`, guarded by `mStorageMoverServiceInfoLock`. `updateAndBroadcastStatus` sets the status there and broadcasts it, but it does not save it. Saving probably happens only at a few other points, or in teardown. When the process is killed, the service gets no `onDestroy`. So a service created on the next launch finds, at best, stale saved info: the phase from before copying began, or nothing useful. It cannot tell the status screen which move was interrupted, or that it was interrupted while copying.

The fix is to call `persistStorageMoverInfo()` inside `updateAndBroadcastStatus`, while the lock is still held, just before broadcasting. Every status change goes through that method, so the saved copy always matches the in-memory phase, source and target. Nothing then depends on a shutdown callback that a killed process never gets. I still need to check how a freshly created service reads this saved info back. It must turn a saved "copying" phase into the "Failure" result, and it must not carry on as though the move were live. I would not add save calls at scattered points in the copy code, because one would be missed sooner or later.

The test has to simulate the kill without killing the test process. I create a FIFO named "incoming" in the internal directory with mkfifo, so the copy blocks on it. I set the files directory status to `kMoving` and request the move to primary. I wait until the status screen shows "Copying", then start a new launch and a new service, leaving the old one undestroyed. The test checks four things: the status shows "Failure", the source and target paths are shown, after done the files directory is internal, and `photos/a.jpg` and `notes.txt` still hold their contents. Afterwards it stops the old worker by reading `mExecutor` through reflection and calling shutdownNow. It then writes one byte to the pipe from a daemon thread, because a worker interrupted before it opened the pipe never reads from it. Finally it waits for the worker to terminate.